The hidden-area main screen still uses the old, inconsistent names for the shared dialog and helper calls, while the rest of the app is moving to one clear vocabulary. The first-backup dialog should wire its buttons the same way the other confirmation dialogs do. In the overflow menu, the first entry should rate the app and the second should send feedback, matching the main screen's settings list. Sharing and building the Facebook link should use the common helpers too. This keeps the screen building against the shared code and makes its menu actions clear.

This screen still calls helpers by names that do not say what they do. The first-backup dialog sets click listeners on positiveButton and negativeButton. The menu's first entry calls RI.openPage(context, null) and its second calls RI.openSecondaryPage(context, null). The share entry calls Util.shareText, and the Facebook deep link is built with RI.joinStrings. Elsewhere, the main screen and the media detail fragment are moving to confirmButton/cancelButton on dialogs and to RI.rateApp, RI.sendFeedback and RI.concat. If this screen keeps the old names, it probably stops compiling once the shared classes drop them. Even if it still compiles, the menu stays hard to read.

I am changing the calls, not the behaviour around them. Each dialog handler still dismisses the dialog first. Every menu case still calls RI.markExiting before its action. The share message and the Facebook URL parts stay the same. Adding aliases in the shared classes is not worth it, because the other callers are already using the new names. The mapping has to be exact. Entry 0 becomes RI.rateApp(context), which takes no second argument, so the null is dropped. Entry 1 becomes RI.sendFeedback(context, null). That order matches the main screen's settings list, where index 0 rates and index 1 sends feedback. The remaining cases below entry 2 still need a look for old helper names, and so does any other caller of the dialog class that still uses positiveButton or negativeButton.

A test should check that tapping the confirm and cancel buttons on the first-backup dialog dismisses it, and that confirm goes on to start the activity it launches today. It should also check that menu entry 0 opens the rating flow, entry 1 opens feedback, and the share entry still builds its title and message. Finally, when the Facebook app is installed and enabled, the link should still be the fb:// prefix joined to the page URL.